Several tab adapters set title text size with a bare numeric unit argument, such as `setTextSize(1, 17.0F)`. A reader must know that 1 means dip. The unit should be written as the named Android constant so the intent is obvious. Rendered sizes must not change.

In `TabIndicatorAdapter`, each `SimplePagerTitleView` gets its size from `setTextSize(1, 17.0F)`. The first argument is a raw integer, and only knowledge of the `TypedValue` unit codes tells you that 1 is dip. The discover adapters `RankNavigatorAdapter` and `TabNavigatorAdapter` do the same thing with 16 and 17. Their comments have to explain that "Unit 1 is dip". So the need is readability, not behaviour. `TypedValue.COMPLEX_UNIT_DIP` has the value 1, so swapping it in keeps the size exactly the same.

I use the framework constant rather than a local named constant or a dimen resource. It is what `setTextSize(int, float)` documents, and moving the sizes into resources would be a larger change. Each file needs an `android.util.TypedValue` import. The special "刷一刷" colour branch stays as it is. There is no real behaviour to test. A check could confirm that the title views still report 17dp and 16dp text sizes, converted to pixels as before. The now-redundant comments in the discover adapters could be trimmed later.